BLE scanning misbehaves when scans are stopped and restarted quickly. If a new scan starts soon after a previous one, the earlier scan's pending timeout can fire and cut the new scan short. Also, cancelling discovery does not stop the scan right away, so a scan started right after a cancel can be stopped by the late cancel. Restarted scans should run their full period, and cancelling should take effect immediately.

Right now cancelDiscovery posts a runnable with a 10 ms delay that calls stopLeScan and clears isDiscovering. If startDiscovery runs within that window, the delayed stop kills the new scan and sets isDiscovering false while a scan is really active. startDiscovery has a second problem. It posts its SCAN_PERIOD timeout runnable with postDelayed and never removes older ones, so a timeout from an earlier scan can still be queued and end a fresh scan early. Removing message 1007 in cancelDiscovery does not affect those runnables.

I'll make cancelDiscovery call stopLeScan and clear isDiscovering directly, since nothing there needs the deferral. For the timeout, I'll post it with postAtTime using `this` as the token, at uptimeMillis plus SCAN_PERIOD. Before starting each scan I'll call removeCallbacksAndMessages(this). That clears only our own tagged timeouts and leaves other messages on the shared mHandler alone, whereas passing null would wipe everything. The SystemClock import is needed for this.

A test should start a scan, restart it partway through the period, and check that the scan runs a full SCAN_PERIOD from the restart. It should also check that cancel followed by an immediate start leaves isDiscovering true.